Several test classes carry their own copies of the same small helpers: reading the rows of a list, tapping a row by its title, reading a view's text or image resource, and opening a screen from the main menu in a given mode. The internet-lists tests and the game tests each repeat code that the local-lists and main-screen tests already have. When one copy changes, the others drift. I want each helper to live in one place and be reused, with every existing test still checking exactly what it checks today.

InternetListsTest defines its own `items(ListView)`. It walks the adapter's count, stops safely when the adapter is null, and turns each item into a string. Its `tap` waits until the list has an adapter and at least one child, finds the title's index with `items`, and calls `performItemClick` on that child. `LocalListsTest` already provides an `items` helper taking an activity and a list id, and a `tap` helper that I expect to do the same index lookup and click. So the two classes duplicate each other, and the assertions here have to call `findViewById` by hand before they can pass a ListView in.

I'll delete the local `items` and import `LocalListsTest.items` statically, so the assertions become `items(categories, R.id.listviewcategory)` and `items(lists, R.id.listviewcontent)`. I won't delete `tap` outright. Internet lists load asynchronously from the test HTTP server, and the `waitFor` on adapter and children is what makes tapping reliable here. The local version probably doesn't wait. So `tap` keeps its wait and then hands the lookup and click to `LocalListsTest.tap`. That drops the `AdapterView`, `ArrayList` and `List` imports.

A few edge cases matter. The local `items` needs a look to confirm it tolerates a null adapter the way the removed copy did. In the assertions here the list is already populated after `tap`, so it probably doesn't matter. A missing title gives index -1 in the old code, and the shared `tap` should behave no worse than that. I also need the stringification to match, since the old copy used `String.valueOf`, or the `Arrays.asList` comparisons could change meaning.

Other classes need the same treatment. GamesTest builds its game screen by hand: it writes the list, picks spinner position 4, focuses the window, clicks the arrow and builds the activity. `ValviFenActivityTest.start` already does this, so a Game mode value alongside REVIEW through TIMED lets GamesTest call it. GamesTest's own `text` and `art` copy the helpers in ValviFenActivityTest. Those helpers take a `ValviFenActivity`, so I'll widen them to `Activity` so they also accept the hangman screen, and `art` calls become `drawable`. No new tests are needed. The check is that every existing internet, local, game and main-screen test still passes with the same assertions.